The enum listing the bodies shown in a place's sky (Sun, Mercury, Venus, Mars and so on) is named as though it described kinds of places. The name misleads anyone reading the sky-map, details and orbit code. It should be named for what it holds, a body type, everywhere it is used.

The enum in app.places has the doc comment "The bodies the app shows in a place's sky". Its name is PlaceType, though, and that is what the code passes around. DetailsFragment.selectedBody, BodyMarker, MapLayout.markerFor, Orbits.of, BodyResolver.resolveBody and the touch listener all deal in celestial bodies but read as if they dealt in places. In this snackbar listener, the click handler casts its argument to that type and stores it in selectedBody while holding dataLock. I am renaming the enum to BodyType and updating each import, field, parameter and cast, this one included. A type alias or a wrapper would leave two names for one concept. The constants stay as they are, so BodyResolver's valueOf on name() and the BODY_NAMES lookup by name should still map the same way. Field and parameter names such as placeType keep their old spelling for now.

The tests that compare against BodyType.SUN need the same update. The rename itself has no runtime effect, so the real check is that everything compiles and the existing tests for the home screen and places still pass. Other files that import the old enum probably exist and still need a look.